When the employee comparison context is prepared for a set of employees, the card-field panels should reuse that prepared data. Today, if any of those employees has no card data, every panel fetches the card fields again, which repeats the lookup during one comparison. The panels should use the prepared context for any employees it was prepared for.

Right now `prepareEmployeeContext` stores only the map returned by `employeeDomainService.getCardField(employeeIds)`. `cardPanel(List<Long>, String...)` decides whether to reuse that map by checking `cardFields.keySet().containsAll(employeeIds)`. That check asks which ids came back, not which ids were requested. If the service leaves an employee out of the result, which probably happens when the employee has no card fields, the check fails. Every panel then calls `getCardField` again, even though the context covers exactly those employees. A refetch cannot fill in data the service never had, so the call is wasted.

I want to record the requested ids separately and check coverage against them. I copy the list into a new `ArrayList` so the caller can't change it later, and `clearEmployeeContext` resets it to an empty list together with the map. After a clear, `containsAll` on the empty list is false for any non-empty request, so panels fetch again as they should. An employee that is missing from the map is now passed to the map-based `cardPanel` overload as absent. That overload still needs a look to confirm it tolerates a missing entry. A test should prepare a context that includes an employee without card data, render a panel for those ids, and check that no second fetch happens.